The map screen's base view model no longer fits the dependencies and models it is built from. Its constructor, its "my shop" and map-point tracking and its consent read all expect older collaborators. The view model should take only what it actually uses: a shop source, a shop lookup and the HTTP client. It should hand its analytics sender and dispatcher provider straight to its base and run on the main dispatcher. Consent should come from the "map_consent" preference, reading true when unset. Shop state should start sharing at once, and the tracking events should report the right shop and place fields.

Right now `MapScreenViewModel` holds a `PlayerStateHolder`, a `TraceReporter` and an `ApiClient` in fields whose names are unclear. It takes a `SettingsProvider2` and a `SettingsRepository` only so it can build a `SettingsLambda` for its `HelpDeskViewModel` base. It wraps the analytics sender in an `AnalyticsLambda`. It builds its scope from `dirtyFlags.getDispatcher()`. None of that matches what the map screen consumes. The shop-selection coroutine asks `alwaysEnableHourCurrentDayGrouping` for the user's current shop, so that field has to be a `MyShopSource`. The other two become a `ShopLookup` and an `HttpClient`. The two settings parameters serve nothing else here, so I drop them. The base now takes the `AnalyticsEventSender` and the `DispatcherProvider` directly, and the scope uses `getMain()`, because this view model drives UI state.

Consent goes through `trackingPermissionsProvider.preferences.observe` with `PreferenceKeys.mapConsentKey()` and `BoolSerializer`. I switch it to `read` with a `PreferenceKey` named "map_consent" of type `Boolean`, the default `Boolean.TRUE` and `BooleanCodec`, and wrap the result in a `PreferenceFlow` so that it still sits alongside the permission and shop flows in the combiner's array. Consent still reads true while nothing is stored. The `config.getClass()` null check and the `MapStateCombiner` wiring stay as they are. For `stateIn` I use `SharingStarted.Eagerly` rather than the shared `TransitionDefaults2.sharingPolicy`. The combined state should be warm as soon as the view model exists, and the payment controller shares its state the same way. `shopState` still holds the initial false value until the first combined emission.

In `trackShopInteraction` the origin and timing models have renamed accessors. The screen source now comes from `getPlace()`, the shop id from `getStoreId()`, and the shop name from `getAddress().getName()`. `getListingId()` and `getListingName()` replace `getLabel()`/`getDetails()` in the last two value slots. The null rules stay the same. Shop id and name go out only when timing exists and the shop is not being removed, and otherwise both are null. `trackMapPointClick` moves from `AppUtils4` to `AppUtils8`, which now holds both map analytics events. One point needs a check before I rely on it: the defaults mask 1804 is passed unchanged. Read against `AppUtils8`, it leaves the selected-shop pair, the event id and both of those last two slots at their defaults. So the listing id and name probably do not reach the event, and I need to decide whether the mask should change along with them.

I could keep the `SettingsLambda`/`AnalyticsLambda` adapters and feed them new types. But the base can take the sender and the dispatcher provider as they are, and the adapters would only keep two unused constructor parameters alive. Dropping them shrinks the constructor from fourteen parameters to twelve.

Every subclass and every DI binding that constructs this view model has to move to the new parameter list. `HelpDeskViewModel`'s constructor has to accept a plain `AnalyticsEventSender` and `DispatcherProvider` in those positions. Callers such as the flow emit adapter and the shop-selection lambda use members like `pollPlayback` and the static `trackShopInteraction`, and they need a look to confirm those still line up.

Tests should pin several things down. With no stored consent the combined state should treat consent as true. `shopState` should start false and then follow the combiner once all three flows emit, without any subscriber. A removed shop, or a null timing, should send null shop id and name. The `my_shop_interaction` event should carry the place, point and shop fields under the expected keys. A test should also state which of the listing fields actually reach the event under the mask passed.